Button clicks and blocked actions in the map screen trigger sound effects through a game-state field called `yellowState`, using `show(n)`. Across the codebase the same action goes by many names on that field, including `show`, `setValue`, `set`, `reset`, `setState`, `setMode`, `trigger` and `playEffect`. A reader cannot tell that these all just play a numbered sound, and `show(13)` looks like it opens a display. We want every call site, the map screen included, to play sounds through one clearly named sound player and one method, with the same effect numbers and no change in behaviour.

Today MapScene plays its feedback sounds through `game.yellowState.show(n)`. Effect 13 is used when a server request is blocked, both in the early request path and in the second `isRequestBlocked()` branch further down. It is also used when `pendingGift.open(null, false)` returns true in cases 3 and 5, and those two cases then show the gift hint. Effect 0 is the ordinary click sound. It plays in case 17, in the non-blocked paths of cases 3 and 5, and in cases 6, 49, 50, 86 and 88. In each case it comes before the dialog is built or the state is toggled. Nothing about these calls says "sound". The field name is unclear, and `show` hints at a visual.

The wider problem is that one underlying operation has collected many names. Other screens call `setValue(0)`, `set(0)`, `reset(0)`, `setState(0)`, `setMode(0)`, `trigger(13)` or `playEffect(44)` on the same `yellowState` field. Every one of them passes a small integer effect id at a moment that clearly wants audio feedback, such as clicks, attack states or win effects. The inconsistency is probably why MapScene ended up with `show`. I want a single field named `sound` and a single method, `playEffect(int)`, and every site should go through that pair.

One option is to keep `yellowState` and only settle on `playEffect` as the method. That fixes half the confusion. The field name would still tell a reader nothing, and a later caller could easily reach for one of the old aliases again. Renaming the field to `sound` makes the intent obvious at each call, and it lets me delete the alias methods instead of keeping them around. I am not going to add wrappers that keep the old names working, because they would only let the drift return.

The rename is purely mechanical in MapScene. Each `show(n)` becomes `sound.playEffect(n)` with the same argument, on the same receiver object (`game`, `this.game` or `game2`). I need to keep the effect ids exactly as they are: 13 on the blocked and pending-gift paths and 0 elsewhere. I also need to keep each call's position relative to the hint or dialog that follows it. In cases 3 and 5 the `break` after `PendingGift.showHint()` must still skip the click sound, so a blocked move plays only 13.

Beyond this file, the field declaration in GameState2 and in the other game-state classes the screens reach through (`Game`, `app`, `gameContext`, `view`, `assets.gameState`) needs the new name. The class behind it needs one `playEffect` entry point, and the old method names should be removed once no caller uses them. I still need to check that no remaining caller relies on a variant that does more than play the effect. Comments that still say "yellowState", like the one in ClaimScreen about result 14, probably deserve a wording pass later.

A test should pin down that each MapScene action plays the same effect id as before. It should check that a blocked request yields effect 13 and the blocked hint, and that a pending gift in cases 3 and 5 yields 13 and not 0. The remaining buttons should each yield 0 exactly once. A compile-level check that no `yellowState` reference survives would catch missed sites.